The SD card screens (and their cash and sales siblings) read values from the local key store by raw numbers such as 7001, 7003 and 7005, copied across many activities. Nobody reading the code can tell which number means the user ID, the DB UID or the business registration number without digging, and a typo in one copy silently fetches the wrong value. I want these lookups to refer to the stored values by meaningful names, shared across all the affected screens, with every screen fetching exactly the same values it fetches today.

Right now this activity calls BonaLocalDBUtil.simpleSelectKey with bare integers in five places. The two server requests put the result of key 7005 into the "gv_dbUid" header, and one of them puts key 7001 into "gv_userId". In the result handler, a local called gv_dbUid is filled from key 7003 and gv_userId from key 7001. These are then right-filled with spaces, the first to width 10, before further use. The same literals are repeated in Activity_SDCARD2, Activity_SDCASH, Activity_SDCASH2, Activity_SDCASH2_BACK, Activity_SDCARD_SALE and probably elsewhere.

The problem is the magic numbers themselves. Their meaning exists only in a comment in one sibling activity, and the names here are misleading: in this file a variable called gv_dbUid is read from 7003, not 7005. Seeing the number tells the reader nothing, so it is easy to "fix" that to 7005 by mistake, or to mistype a key in a new screen.

I'm giving the three keys names in the app's Config class: KEY_DB_UID for 7005, KEY_USER_ID for 7001 and KEY_BIZR_REG_NO for 7003. I still need to check whether Config already holds such constants or needs them added. Naming 7003 after the business registration number documents what the value is, even where the local variable says otherwise. I'm leaving the local variable names alone, because renaming them is a separate cleanup. The alternative the code suggests is a helper per value, something like a getUserId(context) on BonaLocalDBUtil. That would also hide the context argument, but it spreads the change into the utility class and its other callers. Shared constants are the smallest step that fixes readability everywhere and keeps every call site shaped the same.

The one hard rule is that behavior must not move. Each replacement has to map to the same number it replaces. This matters most at the 7003 and 7005 sites, because those two are easy to confuse and both feed values called "dbUid". The import for Config has to be added to this file and to each sibling activity. I'm converting every occurrence across those activities in the same pass so that no screen mixes literals and names. After that, I'll search the project for remaining simpleSelectKey calls with literals, since other files probably use them too.

A test should pin the constants to their values, 7005, 7001 and 7003. It should also check that, for a seeded local DB, each activity's request headers and padded values are unchanged from before.